The editor's Glide setup is cluttered with redundant explicit casts to RequestOptions wherever a new RequestOptions is configured with a transform or disk cache strategy. This makes the image-loading code harder to read and maintain. These casts should be dropped across the editor adapters, fragments and popups, and image loading must behave exactly as before.

In PosterCoverAdapter the shared options are built as a new RequestOptions with transform given a MultiTransformation of CenterCrop and RoundedCorners(radius). The whole expression is wrapped in a cast to RequestOptions. That cast adds nothing. Glide's option methods are typed through a self-referencing generic, so calling transform on a RequestOptions already returns a RequestOptions. The cast is noise, and it makes a reader wonder whether the types disagree somewhere.

I'm removing it here, and the same pattern goes in SplicingCoverAdapter, SplicingAdapter, FreeAdapter, CutoutBackgroundAdapter, DualExposureAdapter, LayoutFragment and LayerPopupWindow, including the inline diskCacheStrategy options there. While in DualExposureAdapter I'm also dropping the LayoutInflater cast on inflater. The many RequestBuilder casts around placeholder, error and override stay for now, because those builders are raw-typed and may really need them. The check is that everything compiles and the previews still load with the same crop and corner radius.